When a class is shared as a meeting link in chat, the app needs to ask the server how someone should join that meeting. Today the meeting repository offers no way to fetch this entry method for a given institution, course and lesson, so the sharing flow cannot show it.

The repository already contains small logging descriptor classes for the meeting-method requests. These carry sessionId, courseId and classId and render a debug string. There is no repository method that performs the entry-method request. The new server endpoint posts SID, clientCourseId and clientClassId and returns an ApiResponse of MeetingEnterMethod, so the gap is only on the client side. I'll add a callback-style method, following the other non-suspend methods here. It logs through the GetMeetingEnterMethod1 descriptor, populated with the three ids, and then hands the call to enqueueRequest with the caller's callback. The callback style fits because MeetingController forwards a callback straight through and is not a suspend function.

One thing still needs a check: the call goes through meetingApi, but the endpoint is declared on MeetingApi2. I need to confirm which interface that field is typed as. A test should confirm that the three ids reach the request in the right order and that a failed response comes back through the callback.